Tests that click something and then read the most recently shown dialog are flaky. A request's progress dialog reaches the main thread from its worker, so it can appear after the click and be picked up instead of the dialog the test wants. Tests should reliably get the confirm, option or hint dialog they triggered, whatever the timing of request starts.

Right now these tests reach for ShadowDialog.getLatestDialog() just after a click or a launch. Requests start on a worker thread and post their ProgressDialog to the main looper, so that progress dialog can land after the click. When it does, the test gets a ProgressDialog where it wanted an AlertDialog, DatePickerDialog or one of the hint dialogs. Then findViewById comes back null or the cast fails. One test in the reward select screen also counts getShownDialogs() to show that no new dialog opened, and a late progress dialog breaks that count as well.

I'll put a helper in AppTestCase that goes backwards through ShadowDialog.getShownDialogs() and returns the newest dialog that is not a ProgressDialog, or null when there is none. Callers that poll have to check for that null. This is simpler than waiting for every request to settle before each lookup. Each test then swaps over to it, and the count check turns into assertSame against the earlier confirm dialog. Unused ShadowDialog imports go away.